Two things look wrong in the tournament screens. The end-of-round popup should show the prize amount once, followed by the server's own words, so it reads like "N coins won" and does not repeat the sum. The tournament history row prints each round's start in a long year-month-day form that doesn't fit the row, so the date or time gets cut or squeezed. It should show only month, day, hour and minute in UTC. The text must fit the row, wrapping only between the date and the time.

Today the history row formats a round's start with "yyyy-MM-dd HH:mm" in UTC, and the test expects that same string. In a narrow row that text wraps at some arbitrary point or spills below the row's bottom edge, so part of the digits gets lost. Dropping the year to "MM-dd HH:mm" shortens the string. The year adds little for recent rounds, and it is cheaper than shrinking the font or widening the column. The formatting code that builds the row's text has to change to match, and probably the row's layout too, if the view is still too small. The popup text is probably built by joining a formatted prize with a server message that already contains the amount. I need to make sure the amount appears once and the server's wording follows it.

For the test, matching the text isn't enough. I want to check how the TextView lays it out. Its Layout must end the first line either at the very end of the string or right after the space. Any other break point would split the date or the time. It must also have at most two lines, and the baseline of the last line must not go past the view's height. Otherwise the second line could be laid out but clipped. For the popup, the dialog text should equal the coins string followed by " coins won".

One edge case: Robolectric layouts may measure text roughly, so the assertion stays loose. It accepts one line or a break at the space instead of demanding one exact shape. The test also needs shown(start) to return the same TextView the wait loop found.